The main screen does not yet connect to the app's real screens and data. The drawer header's company subtitle reads a "detail" field from an older company type, but the UI state now holds a company summary, so it should show the company's IČO instead and hide the line when the IČO is empty. The welcome screen, the dialogs and the navigation graph are still routed through placeholder helpers rather than the real screens. The settings form needs its field labels: IČO, "Načíst z ARES", DIČ, E-mail, Telefon and Jednotka. It also needs a box wrapper around its content.

Right now the drawer header reads the state's company as a `CompanyInfo`. It takes its subtitle from `company.detail` and drops the line when the company is null or the detail is null or empty. The root composable shows the welcome screen, and later the dialog host, through `ComposeRuntime.welcomeScreen` and `ComposeRuntime.dialogHost`. The nav host's builder is remembered as a `NavGraphLambda` built from state, view model, drawer callback and navigation. The state-flow collection types the flow's holder as a generic `ValueHolder`.

The root cause is that the UI state moved on while this code did not. `state.company` is now a `CompanySummary`, and the identifying number the header should show is its `ico`. The real welcome screen and dialog host sit in `UiUtils` next to the other app screens, so the root should call them there. The route table is now a `TaskRunner`. Its constructor takes a typed `AppState`, `CloudSyncViewModel` and `LazyProvider`, so the remembered builder needs explicit casts; the values reaching this point are declared more loosely. The flow's holder is really a kotlinx `MutableStateFlow`, and typing it that way keeps the initial-value read honest.

For the subtitle I keep the existing null-and-empty guard and only change which field it reads. A company with no IČO, or an empty one, still shows no subtitle. That matters during onboarding, when the company may not be filled in yet. The welcome-versus-loading branching stays the same: the welcome screen shows only when there is no company, the intro is finished and no import is running. Only the function being called changes.

The settings form needs its labels as composable slots that other code can reach. I add six static `fv` holders with consecutive keys from 1893210161 to 1893210166, each wrapping a small label lambda. Most are `FieldErrorAction` instances picked by a byte kind; the "Načíst z ARES" one is an `InvoiceActionHandler`. A comment on each names the text it renders: "IČO", "Načíst z ARES", "DIČ", "E-mail", "Telefon" and "Jednotka". The names are generic, like `LABEL_ICON`, `VALUE_SLOT` and `defaultTransform`, because callers reach them by those names. The comments carry the meaning.

The settings content also wants a plain Box around a `(Composer, Int)` composable with a modifier. Pulling in the full box-layout helper would mean rebuilding its defaults and changed-bit handling. Instead I write a short `render` that follows the node pattern `ObjectUtils.startLayout` uses. It opens a restart group and a reusable node, creates the node when inserting or reuses it otherwise, and sets a `BoxPolicy`, the modifier and the current local map. Then it invokes the content with 0, ends the node and ends the restart group. The content is cast to `gm0` and invoked through `g`. Whether every caller passes that shape still needs checking where the settings screen uses it.

Other places change with this. `UiUtils` has to gain the welcome screen, the dialog host and the settings screen. `MainRouteContent` has to route kind 0 to the dashboard and the other kind to settings. The `TaskRunner` constructor has to match the casts used here. Tests should check that the header shows the IČO when it is present and drops the line when it is null or empty. They should check that the welcome screen appears only in the stated state combination, that dialogs still render over the root, and that the settings route renders its labelled fields inside the box.